The recommended-user list binder, like other list binders, extends a multitype base class that it imports as a single letter, and it overrides methods named `a` and `b`. These names say nothing about what each method does and will break if the library's real names are used. The binder should build against the library's proper `ItemViewBinder` API, with readable view-holder creation and binding, and behave exactly as it does now.

Right now `RecommendUserViewBinder` extends `me.drakeet.multitype.f` and overrides `b(LayoutInflater, ViewGroup)`, which inflates `item_interest_user` into a `RecommendUserViewHolder`. It also overrides `a(holder, item)`, which loads `item.headPic` into the avatar, with `bg_male_default` as both the placeholder and the error image. The single-letter names hide the library contract. They also tie the code to one form of the library that uses those names, while the real library has `ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`. I am switching the import and superclass to `ItemViewBinder` and renaming the two overrides to those names. The signatures, `@NonNull` annotations and bodies stay the same. Because the overrides carry `@Override`, any name that does not match the new base class fails at compile time, not silently.

The same mismatch exists in the other binders, such as `LiveGiftItemBinder` and `NearbyUserViewBinder`. They have to move together so the whole project builds against one dependency. I should search for any remaining `multitype.f` imports or calls to `a`/`b` on binders, and probably check the dependency version too. A test should confirm that a `MultiTypeAdapter` holding a `RecommendUser` still inflates the expected layout and loads the avatar with the default image.